The shared `Data` base class lives in the older `model` package, while many models that extend it now live in the app models package. It should have one home alongside those app models, and every subclass, including `StoryModel`, should still compile and behave as before.

`StoryModel` extends `Data()` and imports it from `com.prinelix.novel.model`. Once the class sits in `com.prinelix.novel.app.models`, that import must change. So must the imports in every other subclass and consumer. The files in the `model` package never imported `Data` because they shared its package, so they now need an explicit import. I could leave a typealias in the old package to spare the edits, but that keeps two names for one type. I would rather update each reference directly.

In the same file, `compareTo` reads `totalPlays` on `StoryStats`, which now has to be reached through `getTotalPlays()`. That is probably because of how `StoryStats` exposes the value after the reshuffle, and I still need to check it. The ordering logic must not change. Equal plays give 0, more plays give -1 (descending), and a missing `other.storyStats` counts as zero through `NumberUtils.orZero`. A test should sort stories by plays, including one with null stats, and confirm that `Data`-derived fields still serialize under the same keys.